The payment classes built on ThirdAbstract, AliPayThird among them, are hard to read and review. Almost every parameter and local is called paramString1, paramFloat, str2 and so on, so nobody can tell which argument is the product id, the price, the order or the signature without tracing callers. Please give the Alipay class descriptive names that match the meaning of each value and agree with the base class and the other payment providers. Everything it does must stay exactly the same: the order string it builds, what it logs, and the calls it makes.

AliPayThird is a singleton that wraps the Alipay flow. getInstance builds it from an Activity and a RelativeLayout. setStatement receives the server's order statement and passes it to onBuy. onBuy cuts the statement at "&sign_type" to get the order info, takes everything after "&sign=" as the signature, URL-encodes that signature and re-wraps it in quotes, appends getSignType(), and hands the result to onBuyAliapy, which posts an AliPayTask to the UI thread. puySuccess records a payment through DBAdapter.insertPayment. The overrides chooseProductByType, setOrderState and setproductData mostly log and forward.

The problem is purely one of naming. In onBuy, the locals i, str1 and str2 hide the fact that they are the end of the order info, the order info and the signature. In setproductData, nine positional parameters called paramString1 through paramString4, paramFloat1 and so on can only be matched to meaning by counting positions. The same effort is renaming ThirdAbstract to productType, productRealPrice, productId, statement, order, userName, coins, state and similar. DallaNexThird and EPaycThird are getting the same treatment, so I want AliPayThird's overrides to use the same words as the base declarations.

I am keeping this to renaming only. I will not restructure onBuy, swap URLEncoder.encode for the charset overload, or guard against indexOf returning -1. Any of those would change behaviour, or at least the exceptions thrown, and they belong in their own change where they can be reviewed. Java overrides do not depend on parameter names, so the renames cannot break dispatch. Still, I will copy the base class names exactly (for example productId, channel and price for chooseProductByType) so a reader can check the override against its declaration at a glance. For puySuccess, the value goes into insertPayment and is probably a trade number, so I will call it tradeNo. That name is a reading of intent, and it is worth confirming against DBAdapter. The constructor and getInstance parameters become activity and layout, the same as the base constructor.

The edge cases stay exactly as they are. If the statement lacks "&sign_type", substring(0, -1) still throws. If it lacks "&sign=", the "sign" substring starts at an offset computed from -1. The log in setproductData prints productRealPrice under both the "productId" and "type" labels. That looks mislabeled and deserves a separate look, but I am not fixing it in this pass. The debug tag strings such as "pStatement ===" also stay unchanged, so anyone filtering logs sees the same output.

Beyond this file, the base class and the other providers are being aligned at the same time. I should check that callers of these methods still compile. They use positional arguments, so they should, but I will grep for any reflective or string-based lookups just in case. AliPayTask's constructor takes (this, String), and its own parameter naming probably still needs a look for consistency.

A test should confirm that behaviour is byte-for-byte the same. Given a sample statement containing "&sign_type" and "&sign=", the string passed to onBuyAliapy should equal the order info, followed by &sign=" and the URL-encoded signature, a closing quote, an ampersand, and getSignType(). chooseProductByType should still call sendThranPayRequest with 7, the price as a string, "00" and the product id, in that order. setOrderState and setStatement should still forward their arguments to super in the same order, since a rename that accidentally swaps two same-typed arguments is the main risk here.